In the ads menu screen, several fields are set up in a roundabout way. A progress dialog, a button or the search bar is first put in a throwaway local variable. That local is copied into the field and then used for a few calls, while later calls go through the field. The mix makes setup in onResume, view initialisation and startAdOperation harder to read, and it is easy to miss that both names point to the same object. I want each of these spots to assign and configure the field directly, with no change in behaviour.

Right now, onResume, the view setup code and startAdOperation all follow the same pattern. They create or look up an object and store it in a local: startDialog, newDialog, button, button2 and textInputEditText. The local is copied into a field (progressDialogStart, progressDialog, addNewProduct, adProduct, searchBar), and the next call goes through the local. After that, the code switches to the field. In startAdOperation, for example, setTitle is called on newDialog, but setMessage, setCancelable and show are called on this.progressDialog. Nothing is wrong at runtime, since both names hold the same reference. A reader still has to confirm that, and the unused-looking locals add noise.

My fix is to assign each field straight from the constructor or findViewById, then make every following call through the field. That matches how the surrounding code already works, for instance this.rcv being assigned directly. I could keep the locals and route all calls through them, but the rest of each method, and the click listeners such as AdsMenu.this.adProduct.setVisibility, already refer to the fields. Using the field everywhere is the more consistent choice.

The edge cases are about ordering and types. Each field has to be assigned before any method is called on it, and it is, because the assignment comes first. The casts stay the same: addNewProduct keeps its explicit (Button) cast, and the typed findViewById calls for adProduct and searchBar infer their type from the field. That only compiles if searchBar is declared as a type that supports addTextChangedListener, which I should confirm from the field declarations. The condition in onResume, which checks whether progressDialogStart is null or isOnline() is true, does not change. Neither do the dialog's message, title or cancelable setting, or the listener bodies.

Nothing else should need to change, since no signatures move. For testing, I'd check the same things as before. The start dialog should still be non-cancelable with the loading message. The ad-operation dialog should still show "Creating Ad Set of your audience". The search filter, the add-product button and the picker confirm button should all behave as they did.